Scanning a QR code that holds a playlist as plain text (for example an M3U list) does not import the list. The scanner should import such text as list data, so a list shared as a QR code can be brought in by scanning it.

When the scanned text is not a URL that MediaResolvers recognises, handleResult falls back to createResultFromRaw. That method base64-encodes rawResult.rawBytes and wraps the result in a base64: URI for Base64DataSource. For a QR code, rawBytes holds the encoded bitstream, not the payload. It probably carries mode and length headers and padding, so the importer receives bytes that do not parse as a list. The decoded payload is already in rawResult.text, and the URL check uses that text too. So I encode rawResult.text.toByteArray() instead and keep the same base64 URI path. I do not add a separate text data source. The rawBytes field might also be null for some formats, and this sidesteps that. toByteArray() uses UTF-8 by default, which suits list text. I also update the comment so it says the code's text is imported.

A test should feed the scanner view a frame with an M3U list encoded as a QR code, with the camera permission granted. It should then check that the import_success toast appears and that exactly one list ends up in the lists folder.